Two fields on the base UI component have names that say nothing about what they hold. `position2` is the component's location in its parent's coordinates, and `visible3` is the flag that `setRenderingEnabled` toggles. Every screen that lays out or hides components has to read them: the part selection menu, the race scene, the part carousel and the menu screen. The numbered suffixes make that code hard to follow and make it easy to confuse these fields with similar ones. They should carry descriptive names across the project, with layout, selection and visibility behaving exactly as before.

In this menu class, `position2` is read everywhere a component's placement matters. Row labels line up against `item.position2`, and the selector is placed on `row.position2` or `selected.position2`. The Map and Back labels stack one `rowSpacing` below the one above through `position2.y`. The marquee name's `maxWidth` is the screen width minus the name's `position2.x`, minus the price label's width and two 5 px margins. The field is plainly the point that `setPosition` writes and `MoveToAction` animates. The refresh path sets `partBox.enabled = visible3 && parentX`, and there `visible3` is the same flag that `setRenderingEnabled` flips. So the trouble is naming, not behaviour. A reader has to work out what each number suffix means before the layout makes any sense.

I want the names to describe what the fields are. `location` fits `position2` better than plain "position", because the class already has `setPosition` and an anchor-point notion, and "location" keeps the stored point apart from those. For `visible3` I'll use `renderingEnabled`, which mirrors `setRenderingEnabled` so the setter and the field read as a pair. I could instead add getters and leave the fields alone. But the other code writes these fields directly: `colorPanel.position2.y = 0` in the race scene, and `selector.visible3 = true` in the carousel. A getter alone would leave those writes with the odd names. Renaming the fields in place keeps the access pattern and changes only the vocabulary.

This is a plain rename and nothing more. Every use has to keep its arithmetic exactly: the `+ 1` and `+ rowSpacing / 2` offsets on the selector, the `row.width - 5` for the price label, and the `- 5 - 5` margins in the `maxWidth` sums. The three places that recompute `maxWidth` after an "In Use" swap must still read the label's x from the same child tags (2 for the name, 1 for the price). One thing is worth checking rather than assuming. `renderingEnabled` must not clash with an existing member, or with a local or a parameter named that way in a subclass. If it does, it would shadow the field, and the `partBox.enabled` line would quietly read the wrong value. The same check is needed for `location`.

The rename reaches well past this file. The race scene reads `sceneRoot` and `trackMap` visibility when entering and leaving the map, and it snaps and slides `colorPanel`. The carousel copies icon locations into `viewCenter`, builds the ghost icons in `slidingIcons` from the removed icons' locations, and gates keys and touches on its own visibility flag. The menu screen mirrors the arrows using the header's y. All of these get the same mechanical substitution. Any remaining reference in files I haven't touched yet will fail to compile. That is useful, because the compiler then lists every site that still needs the new name.

Some edge cases depend on the exact field and are easy to break. `MoveToAction.create(this.slidingIcons[i].position2, ...)` passes the point object itself, not a copy. The renamed field has to keep being that same object, so any code that holds on to it still sees later moves. Likewise `viewCenter.copy(...)` and `setPosition(removed.position2)` take a point, so the type must not change.

As for tests, a behavioural check should pin down the layout. After building a priced menu, each row's price label sits at x `row.width - 5`, and the name's `maxWidth` equals the screen width minus its x, minus the price width, minus 10. After `setRenderingEnabled(false)`, the visibility field reads false, and a carousel in that state ignores key presses. Moving the selection to an entry should animate the selector to that entry's location plus one in x. These checks must come out the same with the old and the new names.